The shop's category tabs cannot be wired to the real support-library ViewPager. The tab layout's internal page listener and the shop's page listener are written against an interface with terse method names (a, b) rather than ViewPager's own page-change listener, and their constructors want an extra access object. So the pager cannot take them directly, and the shop screen cannot be driven under Robolectric. The tabs should follow the pager's scrolling and selection, and forward every page event to any listener the layout has been given. That lets the shop be browsed and tested end to end.

Today InternalPageChangeListener implements an OnPageChangeListener that resolves inside its own package. Its callbacks pass progress to the tab strip through a method named a(position, offset). They forward to the layout's extra listener through a(...), b(state) and a(position). Its public constructor takes a SlidingTabLayout plus a SlidingTabLayoutAccess that it never uses and simply delegates to a private one. ShopPageChangeListener implements a similarly terse interface, fz. None of this matches ViewPager.OnPageChangeListener, so ViewPager.setOnPageChangeListener cannot accept either class. That is the real gap.

I could keep these interfaces and put an adapter between them and the pager. But that adds a translation layer for no benefit, and the callbacks already carry exactly ViewPager's signatures. So I will implement ViewPager.OnPageChangeListener directly, call onPageScrolled, onPageScrollStateChanged and onPageSelected on the forwarded listener, and give the strip's progress method a readable name, onViewPagerPageChanged. The access parameter carries nothing, so the single-argument constructor becomes public and the two-argument one goes. TabClickListener gets the same treatment. SlidingTabLayout can then build both with just `this`. The strip itself needs its method renamed to match, and any other caller of the old names probably needs a look.

The behaviour has to stay exactly as it is. onPageScrolled still returns early when the strip has no children or the position is out of range. It still scrolls by the selected title's width times the offset, or by zero if that child is missing. onPageSelected still repeats the strip update and scroll with offset zero only when the recorded scroll state is 0, because during a swipe onPageScrolled already did that with the live offset. The forwarded listener is still null-checked before every call. ShopPageChangeListener stays a set of empty methods and just moves to the ViewPager interface.

A test should open the shop, check the tab count and titles, click a tab, and assert that the pager's current item moves and the matching product list appears. That exercises the click listener, the pager hookup and the page listener together.